In the run-errands main map screen, a successful load of the send data always jumps to the send tab. If the user has switched to another tab while the load is running, they get pulled back. The data should refresh without taking the user off the tab they chose.

On a successful load, the handler stamps runErrandsSendBean with the save time, stores it on the application and in mPlateformPreference, and calls mSendFragment.setData(true). It then calls changeFragment(mSendFragment) unconditionally, and the comment next to it says this switch happens whatever tab was showing. That unconditional call is why the user gets yanked back to the send tab.

I'll keep setData(true) unconditional, so the send fragment still holds fresh data when the user later opens it. The changeFragment call will only run when mCurrentFragment is already mSendFragment, and the comment gets reworded to match. I'm keeping that call instead of dropping it because I'm unsure whether changeFragment also refreshes the visible view, so re-running it only in that case seems the cautious choice. I should check that changeFragment keeps mCurrentFragment up to date; if it doesn't, the comparison is wrong. The failure branch stays as it is. A test should pin down two things: a load that finishes while another tab is showing leaves that tab in place, and a load that finishes on the send tab still refreshes it.